Several model types are imported under aliases that don't match their real names. In this file CouponCategory appears as CategoryItem, and elsewhere TaskItem is Task, ChannelCommission is PageEntry, and ReadingState is ResultsState. Readers and searches find the wrong name, so code is harder to follow and grep. Every use should carry the type's real name. Behaviour must stay exactly the same.

TaskSearchColumnContent imports app.model.CouponCategory under the alias CategoryItem. It uses that alias in the type of the categories state, MutableState<List<CategoryItem>>. It uses it again in the method reference that builds the FilterRow options, CategoryItem::name. The alias is only a renaming, but it hides the real model. Searching for CouponCategory finds only the import line in this file, and a reader might think CategoryItem is a separate UI type. The same habit shows up in TaskListState, ChannelDay, ApplicationFormState and ResultsViewModel. There, for example, CouponCategory is called DropdownOption and FeatureFlags is called NavFilter. So I'm removing the aliases in all of them rather than inventing better alias names. The real names are already descriptive.

Each fix means a plain import plus renaming every reference in the file. A missed reference fails to compile, so the compiler catches leftovers. I should also check comments and KDoc. In ResultsViewModel the comments name ResultsState, so they need the real name too. One risk is a name clash where an alias was avoiding a collision. None of these files import another type with the same simple name, but I should still check before dropping each alias. No test is needed beyond a clean build, since the change touches no runtime behaviour.